The kit-pack quantity watcher relies on a view holder from the `w4` package with unclear one-letter methods. Other adapters and watchers are moving to the standard BaseRecyclerViewAdapterHelper view holder. This one should move too, so the code is readable and consistent while the on-screen behaviour stays the same.

Today `KitPackWatcher` takes a `w4.BaseViewHolder`. In `afterTextChanged` it calls `holder.V(R.id.kit_pack_warn, ...)` with true only when the entered text is longer than three characters. Then it stores 0 for empty input and calls `changeProduct` only when the value differs from `bean.kitPackNum`. The name `V` is unclear. In the sibling adapters it pairs with a show/hide flag, so it reads as the visibility toggle. I am swapping the import to `com.chad.library.adapter.base.BaseViewHolder` and using `setGone` with the same boolean. `setGone(id, true)` keeps the view visible and false hides it, so the warning logic is unchanged. I am leaving the length check and the value comparison as they are.

Because the holder's type changes, whatever constructs `KitPackWatcher` probably passes the adapter's holder. That caller still needs a look to confirm it now supplies the new type, which it should if its adapter is also migrating. A test should pin down three cases. Typing "1000" shows `kit_pack_warn`. Typing "999" or clearing the field hides it. An empty field sets the value to 0 and triggers an update only when that differs from `kitPackNum`.